Once the USP banner receives a Hidden state, it stays hidden. Any later state, including Loading, Text or TextWithIcon, should show it again. Today a screen that hides the banner for a while can never bring it back.

When the state is non-null, the bind method in UspBannerView toggles child views inside a binding.apply block and then branches on state.variant. The Hidden branch sets the view's visibility to GONE. None of the other branches touch the root visibility, so once Hidden has been applied, later Loading, Text or TextWithIcon states update the children inside a view that stays GONE. The comment on that branch even describes this as the current behaviour.

I'll reset the root to VISIBLE at the top of the non-null path, right after reading the variant, and let Hidden override it to GONE. Setting VISIBLE once is simpler than setting it in each non-hidden branch, and a new variant added later will be visible by default. Inside binding.apply a bare `visibility` could be ambiguous, so I'll qualify it as this@UspBannerView. The Hidden comment needs updating too. The null-state path stays as it is and still needs a look. A test should apply Hidden, then Text, and assert that the view is VISIBLE.